The user rating stats card has moved to another package and now hands back its content to be invoked rather than drawing it directly. The fund-rating model's call no longer fits that contract, so ratings may not compile or show. The rating breakdown should render inside its card again.

Right now UserRatingStatsModel wraps everything in a Card with a RoundedCornerShape built from the 4dp margin dimension and an elevation of 2.dp. Inside, it calls UserRatingStatsCard(handler, data, showDetails) as if that call draws the UI itself, and it finds the name without an import. With the other changes, UserRatingStatsCard now lives in a package called unnamed, a name whose purpose is unclear. It probably returns a composable block instead of emitting UI. So the current call either no longer resolves or builds a value that is thrown away, and the card body ends up empty.

I import UserRatingStatsCard from its new package and invoke the block it returns inside the Card's content. The Card wrapper itself stays as it is. I could instead turn the helper back into a plain composable, but the other files are being changed toward the returned-block form, so the call site should follow that contract. If the trailing invocation is missing, nothing draws and there may be no error, which makes this an easy thing to miss. Any other caller of UserRatingStatsCard still needs a look for the same reason. A test should check that the rating stats actually render inside the card, that the detailed view shows or hides according to showDetails, and that handler is passed through so user interactions still reach it.